The animation callback that tints a MaterialCheckBox's check icon reads `buttonIconTintList` and `currentStateChecked` directly off the checkbox. These are internal fields and may not exist on the checkbox type the holder now exposes. The callback should get the tint and state through the checkbox's public API. The tinting behaviour at animation start and end must not change.

Today `onAnimationStart` takes `buttonIconTintList` from `owner.checkBox`. If that list is non-null, it pins a single colour using `getColorForState` on `currentStateChecked`, with the list's default colour as the fallback. `onAnimationEnd` puts the whole list back with `DrawableCompat.setTintList` so later state changes can pick colours again. Both methods depend on internal fields of the checkbox. The holder now types `checkBox` as `MaterialCheckBox` instead of the unclear `I` class, so I want to use only the public accessors: `getButtonTintList()` for the list and `getDrawableState()` for the state array.

`getDrawableState()` gives the view's full current state set, which includes checked. It is probably a close match for the old checked-state array, but a test should confirm that the pinned colour at start matches the checked and unchecked entries of the tint list. A null tint list still means nothing is applied. The test should also check that the full list is restored at animation end. Other callers of the old fields probably need the same change and are worth a look.